The certificate check in ApiRetrofit is hard to read. It computes a hex string of the public key and reads the subject name, but never uses either. The issuer's distinguished name sits in a variable called serverVerifyMd5, though it is not an MD5 of anything. Please tidy this up so the code says what it really does, without changing behaviour.

In the server-trust callback, the code takes chain[0] and builds three things. It builds a hex string of the encoded public key through BigInteger, whose comment even explains dropping a leading zero byte. It reads the subject DN into serverX509Name. It reads the issuer DN into serverVerifyMd5. Only the last one is ever read, and only for the Log.d line before the CertificateException is thrown when WelcomeActivity.isWifiProxy or checkVPN reports true. The other two values are dead work, and the MD5 name misleads anyone reading it.

I could keep the public-key hex around for future use. But unused code with a careful comment suggests a comparison that never happens, so I'd rather remove it and keep a single issuerName variable for the log. Once it goes, the java.math.BigInteger and java.security.PublicKey imports become unused and should go too. The proxy/VPN condition, the "开启代理和vpn" message and the exception stay exactly as they are. A test should pin down that this path still throws CertificateException with that message, and that the log still includes the issuer name. This fits the wider naming cleanup under way, such as Showdiog becoming Showdialog.